The referrer request in Tracker, like the other request, listener and cache classes, is written against short, unclear names: a base class `A`, `t.b_2`/`t.a_2` callbacks, and overrides named `i()` and `c()`. It should use the standard Volley API names, so the code reads clearly, builds against the regular Volley library, and keeps posting the same from/to package form fields with the same content type.

Right now ReferrerRequest extends `com.android.volley.toolbox.A`. It takes `t.b_2<String>` and `t.a_2` from `d.a.a.t` as its listener types. It overrides `i()` to build a map of FROM_PACKAGE_NAME set to referrerValue and TO_PACKAGE_NAME set to BuildConfig.APPLICATION_ID, and overrides `c()` to return AdsConstants.CONTENT_TYPE. Those names only work if the same short names exist in whatever Volley build is linked. If they do not, the @Override methods fail to compile. The fix is to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() and getBodyContentType(). The method bodies stay exactly as they are.

This cannot be done in one file. ReferrerListener and ReferrerErrorListener must implement the real interfaces, with onResponse and onErrorResponse(VolleyError), or the constructor call in Tracker stops type-checking. The same rename applies to the ads request, listener and cache classes and to VersionCheckRequest. I still need to check Tracker's construction site and any other users of the short names. A test should confirm that getParams() returns both keys, and keeps the value even when the referrer is null, and that getBodyContentType() returns the constant.